The JPEG/EXIF handling class produces a steady stream of compiler and IDE warnings: redundant casts, an unused local variable in the save routine, and stray empty statements. None of these change what the code does. They bury warnings that do matter and make the file look careless. I want the class to compile cleanly with the usual lint settings. Marker scanning, 16-bit value decoding, and the IFD and GPS entries written on save must behave exactly as they do today. This is a tidy-up, not a change in behaviour.

The class works, but in several places it is noisier than it needs to be. In the marker scan, every byte test is written as `((int)abChar[n]&0xff)`. The same pattern runs through both short decoders: the one that reads two bytes from an offset and `getShortData`. Each one casts a byte to int before masking it. In `save`, a `ByteArrayOutputStream byout` is declared as null and then never used. Two lines that build the Exif IFD pointer entry (tag 34665) and the GPS IFD pointer entry (tag 34853) end in `;;`. The GPS writer passes `(int)'N'`, `(int)'S'`, `(int)'E'` and `(int)'W'` to `getBytesDataFromLong`.

The reason for all of this is plain. Java already promotes a byte to int in a binary `&` expression, so the explicit cast does nothing. The mask with `0xff` or `0x00ff` is the part that matters, because it strips the sign extension. A char literal also widens to int on its own when passed to an int parameter. The lint tools flag each of these as a redundant cast. They flag the unused local and the empty statements as well.

I will drop the casts and keep the masks exactly as they are. I considered rewriting the decoders with `Byte.toUnsignedInt` or a ByteBuffer, but that goes beyond warning cleanup and risks changing subtle behaviour. The goal here is only that the code means the same thing while writing less. Removing the `(int)` leaves `(abBytes[1]&0x00ff) << 8`. That works because the parentheses make `&` apply before `<<`, which otherwise binds tighter, and those parentheses stay in place. The result is still a non-negative value up to 0xffff, and the `|=` into `iData` is unchanged. The marker comparisons against 0xff, 0xd8, 0xd9 and 0xda also behave the same. Without the mask a byte 0xff would compare as -1, but the mask is kept, so nothing changes there.

For the unused `byout`, I need to check that nothing further down in `save`, for example in a finally block, refers to it. The declaration is initialised to null and never assigned, so probably nothing does. If something closes it in a finally, that reference has to go too. The extra semicolons are pure empty statements and can go without any side effect.

The char-literal arguments deserve a moment's care. I need to confirm that `getBytesDataFromLong` takes an int parameter. If it took a long, widening would still produce the same numeric value. Either way, the value encoded for the GPS reference ASCII entries stays 'N', 'S', 'E' or 'W'. The byte order does not change either, since the little-endian flag `true` is untouched. I should also make sure there is no overload with a char parameter that the call would now resolve to instead. If one existed, removing the cast could quietly pick a different method.

Tests should pin down behaviour, since nothing new is added. The short decoders need coverage for both endiannesses with high-bit bytes such as 0xff 0x80, expecting 0x80ff in little-endian and 0xff80 in big-endian, never a negative number. Marker scanning on a small JPEG should still find SOI, the segments before SOS, and EOI. A save-and-reload round trip with GPS data should show the same latitude and longitude reference letters for positive and negative coordinates, and should keep the Exif and GPS IFD pointer entries.